The live room test checks that leaving a room hands the stream to the floating player with the right url, contentId and memberId. It never checks that tapping that floating player brings the user back into the same room. Cover that return path, so a broken tap-to-return is caught.

In LiveRoomTest, the test that minimises the live room only asserts state. The view carries the same url as the FloatingVideo inside it, contentId "3001" and memberId "a301". Nothing checks what a tap on that view does. Per the comment I'm adding, the floating player only starts playing about a second after it appears, and a tap is meant to take effect once it plays. So a test that clicks right away would probably check the wrong state.

I will advance the main looper with shadowOf(getMainLooper()).idleFor by 1100 ms, a little past that second. Then I call performClick on the view and read the next started activity from standIn.app. The test should pin three things. The started activity is BallInfoActivity. Its memberId extra is "a301". Its url extra equals view.url. Together these show the user returns to the same room and stream. This is test-only.